Gateway item rows in the recycled list sometimes show up without their type label or author/byline row. This happens when a row that earlier showed an item with no byline, or a type that hides the indicator, is reused for a bundle or magazine that has them. Bundles and magazines should always show their type indicator and, when a byline exists, the author row. Profiles should always show their description in the author row.

In the bind method's `when` over the item type, some branches hide views. For a bundle or magazine with a null `byline`, `authorContainer.visibility` is set to 8 (GONE). Other branches probably hide `typeIndicator`. No branch ever makes these views visible again. Since the holder is recycled, a row that was hidden once stays hidden for every later item bound to it. The bundle and magazine branches still set the type text and byline, but the user never sees them. The profile branch writes its description into `bylineText` inside a container that may still be gone.

The fix is to reset visibility in each branch that relies on these views. The bundle and magazine branches set `typeIndicator` to visible (0), and the byline-present paths set `authorContainer` to visible. The profile branch also sets `authorContainer` to visible. One alternative is to reset everything once at the top of the bind. I keep the change next to the branch-specific logic, which matches the existing pattern of raw 0 and 8 values. I still need to check any other branch or view that hides things the same way. A test should bind a bundle with a null byline, then a magazine with a byline, to the same holder, and assert that both the author container and the type indicator are visible.